The money filter dropdown on the table list does not open or close properly. When it is toggled, the panel gets detached from the stage instead of fading in or out, so it vanishes or fails to appear. Opening and closing should fade smoothly, even during rapid toggling.

In FilterMoneyListener, toggling filterGroup calls removeFromStage() just before queuing a FadeInAction or a FadeOut-then-Hide sequence. The intent there, like in the other animate-then-hide spots, is to cancel any fade still running from an earlier toggle so two fades don't fight over the alpha. But removeFromStage detaches the actor, so the new fade runs on a node that is no longer drawn. The same misuse shows up across the codebase (toast, begin_text, the button bar, FilterMoneyItemListener), and ButtonBarToggleListener even checks getDrawOrder() where it means the pending action count. The fix is stopAllActions() at each of these points.

In the show branch, visibility and alpha 0 are still set before the fade-in. On a quick reopen, stopAllActions must also cancel a pending HideAction, or the panel would hide again. A test should toggle twice within 0.1s and check that the group stays attached and ends visible at full alpha.